Saving a mutable state holder through the state saver only works when the holder is one particular implementation class, so other state objects with a value and snapshot policy are not saved as states. Any such state object should be saved and rebuilt with the same policy.

Right now the save branch in SwitchLambda casts the callback and checks `instanceof StateHolderImpl` before reading its value, passing it through `ColorInfo.autoSaver`, and rebuilding with the holder's `policy()`. State objects in this project are probably `StateBase` instances, so this check is too narrow and they skip this branch. I widen the check and cast to `StateBase`. It already supplies `getValue()` and `policy()`, so the rest of the branch keeps working. One more `instanceof` per concrete class would break again with the next state type. The saver's function field is also changing its name from `saveFn` to `save`, so the cast and `invoke` move to that field. Other callers of the old field name still need a look.

The null rule stays as it is: a null saved value makes the whole result null, not a state that wraps null. The comment above the check still names `StateHolderImpl`, so I should update it to match. A test should check three things. A `StateBase` holder comes back with the same value and snapshot policy. A null saved value gives a null result. A callback that is not a state still takes the other path.